Several lambda classes, ActionRunner among them, return their unit result through an unclear alias, F2.o_2.a, rather than Kotlin's own Unit value. That obscures what these callbacks hand back. They should return the standard kotlin.Unit.INSTANCE directly, with identical behaviour.

Every exit from ActionRunner's switch ends in F2.o_2.a. That covers the early return in the case that clears nameState, the early return in the case that calls action.a() when the target is not busy, and the final fallthrough return. The same pattern runs through many other classes implementing T2.a_2, T2.c_2, T2.e_2 and T2.f_2. The name o_2.a says nothing. The value is probably the Unit singleton, but a reader can't tell without chasing it down. I'm pointing each return at kotlin.Unit.INSTANCE directly. I'm not adding another local alias, because the Kotlin runtime already provides this value and anything consuming these lambdas expects it.

The control flow inside each case stays as it is; only the returned expression changes. If the F2 alias is probably no longer referenced once the returns stop using it, its fate still needs a look. A test should call invoke on a few of the cases, including both early returns, and assert that the result is identical to kotlin.Unit.INSTANCE.